In the ranking list screen, a successful response with status "100" but an empty payload changes nothing on screen, so a first load or refresh can leave stale content or an empty view with no explanation. Users should see the no-data message then, except while loading more pages.

Right now, when results[0] is "100", the handler only acts if results[2] is non-empty. An empty payload falls through silently, so whatever list or message was on screen stays. That is fine for a load-more page, where an empty tail should not wipe out the rows already showing. On an initial load or refresh, though, it leaves the user with nothing meaningful. The non-"100" branch already calls showMessage with R.string.no_data, and the empty-payload case should do the same.

I'll add an else branch to the empty check, guarded by !this.loadingMore, that shows the no_data message. This keeps paging from clobbering the list. I'm not reusing the outer else, because that would ignore loadingMore. A test should pin down three cases: status "100" with an empty payload and no load-more shows no_data; the same with loadingMore true leaves the view unchanged; a non-empty payload still goes through the "$$" parsing path.